PipState and its Factory depend on project-local helpers, ConstructorMarker and NullChecks.checkParameter. These should be replaced by the standard Kotlin runtime equivalents. The goal is that the class matches the Kotlin interop conventions and no longer depends on private helper types, while null rejection keeps working exactly as it does now.

Right now the Factory's secondary constructor takes a ConstructorMarker and delegates to the private no-arg constructor. The companion is created through that constructor as FACTORY = new Factory(null). fromUiState rejects a null PictureInPictureUiState with NullChecks.checkParameter before it looks at Build.VERSION.SDK_INT. The class already follows the Kotlin companion pattern, so I'm swapping in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That keeps it in line with what Kotlin callers and tooling expect. Adding fresh local helpers would only duplicate what the runtime already provides.

The empty parameter name passed to the null check stays as it is. The null check still runs before the API 35 and API 31 branches. The exception thrown and its message may differ from the old helper's, so a test should pass null and assert that an exception occurs before any version branch runs. The build needs the Kotlin stdlib on the classpath. Other references to ConstructorMarker or NullChecks still need a look before those helpers can be deleted.